Across the kick counter screens, view lookups still cast the result of findViewById to the field's type, even though the call already returns the right type. These redundant casts add noise and draw lint warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In KickStatisticsFragment's view setup, noDataText, chart and the four statistic TextViews (kickCountView, durationView, totalSessionView, kicksPerSessionView) are each assigned through an explicit cast such as (TextView) or (BarChart). With Android API level 26 and later, View.findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably reports them as redundant. noDataView and statisticsView are already assigned without a cast, so the file is inconsistent as well.

The fix is to drop the casts and let inference do the work. There is no change at runtime: a wrong view type still fails with a ClassCastException, only now at the implicit cast. I apply the same cleanup to the sibling classes: the history, counter and new-counter fragments, the history adapter's view holder, the action bar fragment and the editor dialog. Only compilation matters here; the existing behaviour tests should pass unchanged.